The vehicle detail list misbehaves once rows scroll and views are recycled. Tapping a row's expand arrow can open or record the wrong vehicle. A recycled row can still show the expanded detail of the vehicle it displayed earlier. The SMS sent to a driver puts the phone number after the "车牌号：" label, where the plate number belongs. When loading the data fails, the loading dialog closes with no message. Each arrow should act on the row it is in, rows should not inherit stale expanded state, the SMS should carry the plate number, and a load failure should tell the user to retry.

Right now getView creates a ViewHolder and attaches the click listener to rotateImg once, at inflation. It writes mViewHolderMap.put(holder, position) only in that same branch. The listener's expand path sets showPosition = position, using the position captured when the view was first inflated. After the ListView recycles the view for another row, the map entry and the captured position both still point at the first row. Tapping the arrow on a recycled row therefore sets showPosition to the wrong index. The javadoc on mViewHolderMap says this outright: the entry is written only on creation, never on reuse.

The cause is that position-dependent state is bound at inflation instead of at bind time. I want to keep a single listener per view rather than create a new one on every getView call. So the map must always hold the current position. I'll move the put below the if/else so it runs on every bind, for new and recycled views alike. The listener will then read showPosition from mViewHolderMap.get(clickHolder) instead of the captured position. The entry is written before the view is returned, so the lookup should never return null when a click arrives. I'll update the javadoc and the comment above the listener to describe this.

Recycling also carries visual state along with the view. If a view's viewDetail is visible and it is rebound to a row that is not showPosition, the row wrongly appears expanded. On every bind, after updating the map, I'll check that showPosition != position and that holder.viewDetail is visible. In that case I reset rotateImg to R.drawable.icon_more and call ViewHelper.showOpLayout(holder.viewDetail, true), the same call the click handler uses when it collapses a row. I still need to confirm in ViewHelper that this call, starting from a visible layout, really hides it rather than always showing. Rows where showPosition equals position keep their state, so the expanded row stays expanded when it scrolls back into view.

mViewHolderMap is static, like matrix and bitmap. Holders from a finished activity would stay in the map and pin their views. I'll clear the map in onDestroy. A later instance would not otherwise start empty, because every bind rewrites only the entries for its own holders.

Two smaller fixes go in the same file. In the SMS confirm dialog, the branch for a real phone number builds the text with "车牌号：" + vehicle.driverPhone. That should be vehicle.vehicleNum, and I'll reword the comment to match. The null, empty and literal "null" cases keep their generic greeting. In the data-loading catch block, the dialog is dismissed and the stack trace printed, but the user sees nothing. I'll add toast("数据加载失败，请重试"), probably using the toast helper that BaseActivity provides; that is worth a quick check.

A test should scroll the list far enough to recycle views, then expand a row and check that showPosition equals that row's adapter position. Scrolling the expanded row off screen and back should show its detail still open. Any other row that reuses its view should appear collapsed with the unrotated icon. The SMS text for a vehicle with a phone should contain the plate number and not the phone. A forced load exception should produce the retry toast.